In Tank, the next position computed for each entity (stored in count and total) is off. It comes out shifted by the diffX/diffY term instead of being the current position advanced by the movement step, so the position and the direction computed from it are wrong. The position should depend only on the current coordinate and the move amount.

Right now posX is computed as diffX + Checks.getMoveX(s) >> 10. Because of operator precedence, the shift applies to the whole sum, as the comment says. So count becomes Bounds.getX(s) plus a scaled mix of diffX and the move term, and total is built the same way from FieldAccessor.getY(s), diffY and getMoveY. The position should advance by the scaled move only. The obvious fix of adding parentheses to shift just the move term would still add diffX into a position. The problem is that diffX and diffY do not belong in this sum at all, so I am dropping them and keeping only Checks.getMoveX(s) >> 10 and Checks.getMoveY(s) >> 10. I am also rewriting the comment to match.

I still need to check whether diffX and diffY are used later, for example around the angleTo call. If they are not, they can go. Negative move values shift arithmetically, so they round toward negative infinity. That behaviour stays the same, just without the extra term. A test should set a nonzero diffX and diffY and assert that count equals x + (moveX >> 10), and likewise for total, whatever diff values are used. It should include a negative move case.